The SeekCarDetailTest spells out a full anonymous RongIM connect callback with three empty methods, just to open an IM session before tapping send-message. ChatTest already has the same do-nothing callback. The test should reuse that shared callback rather than carry its own copy.

In the seek-car detail test, RongIM.connect is called with an anonymous RongIMClient.ConnectCallback. Its onTokenIncorrect, onSuccess and onError bodies are all empty. The test never checks the connect outcome. It only needs the session to exist before it clicks btn_send_msg and asserts the targetId on the ACTION_VIEW intent. ChatTest already defines a NoCallback that does exactly this, but it is private, so other test classes cannot use it.

I'll widen NoCallback in ChatTest to package-private and give it a short doc comment. I won't copy it into a shared base class, because a one-line visibility change is enough as long as both tests sit in the same package, which probably holds and is worth confirming. Once the anonymous class is gone, the RongIMClient import here is unused and should go. Nothing in the test's behaviour changes. It should still compile and the targetId assertion should still pass.